Two lending screens, the monthly repayment amount selection and the Telta Zo flow, cannot be reached through the SDK's navigation because nothing routes to them. Users of the lending feature hit a dead end where these pages should open. They should be reachable the same way other lending and eKYC screens already are.

FenrivexNavigators keeps a single array of ControllerBinding entries called navigators. It lists EkycPurposeNav, NfcFromGuidePageNav, SelectBankNavigator, NfcTermsAgreementNav and others, and LendingLandingPageDispatchNavigator is already imported. Routing probably works by looking a binding up in this array, so any screen whose binding is missing cannot be opened. The two navigator classes for the repayment amount selection and Telta Zo screens are probably created alongside this work. Each one exposes a nested LendingTopNav binding, and that nested object is what I register here. The outer class is not the ControllerBinding itself.

Both classes use the same nested name, LendingTopNav. Because of that I reference each through its enclosing class and do not import the nested objects directly, which would make the names collide. I put the new entries right after EkycPurposeNav, and the order of the other entries stays the same. I still need to check whether lookup resolves by type or by a route key. If it uses a key, the two LendingTopNav objects must not share one. A test should assert that both bindings are in navigators and that each one resolves to its own controller.